The WebView setup and the JavaScript callback in MakeActivity, and the WebView setup in MakeCompleteActivity, gate API calls on bare SDK numbers like 21 and 19. That makes the intent hard to read and review. The checks should state the Android release they mean, with behaviour unchanged.

Right now MakeActivity enables setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) only when Build.VERSION.SDK_INT >= 21. In callH5 it uses evaluateJavascript when SDK_INT >= 19 and otherwise falls back to loadUrl with a "javascript:" prefix. MakeCompleteActivity has the same 21 check around its mixed-content setting. The bare numbers are correct, but a reader has to remember which release each one is, and lint usually prefers the named constants.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 19 for Build.VERSION_CODES.KITKAT. Those constants hold exactly those values, so every comparison keeps its >= bound and both branches behave as before. I'm not raising minSdk or dropping the loadUrl fallback, because that would be a behaviour decision, not a readability fix. Other bare SDK checks elsewhere in the project probably exist and still need a look. No new test is needed since the logic is identical. At most, a quick check that callH5 still reaches eventHub on both branches.